On the home screen, the red badge on the home tab can stay on after the backlog is cleared or fails to load. The home list can also stay stale because it is only redrawn in some backlog cases. Every backlog result should redraw the list and give the correct badge state.

Today updateBacklogByData only calls homeAdapter.replaceData(list) inside the branch where the backlog list is valid and the 待办事项 header is not yet in list. updateChartByData rebuilds list but does not redraw it. So when the backlog result is an error or empty, the adapter never sees the rebuilt list and shows stale rows. isShow is also only ever set to true and never reset, so once a backlog item turns it on, setHomePoint(isShow) keeps telling MainActivity to show the badge.

I'm resetting isShow to false at the top of each backlog result and moving replaceData out of the nested branch so it runs on every call. This keeps the redraw in the one method that already owns the badge update. I'm not adding a redraw to updateChartByData, which would paint twice.

A test should check that an empty or failed backlog after a populated one clears the badge and refreshes the list. The comments about isShow and the redraw need updating to match.